The reimbursement document archive list needs to let people act on each row. Tapping a row should open that document, and its more button should offer the document's options. The row bindings and the archive page also expect a processing state, which the view model does not expose today.

Today ReimbursementDocumentArchiveListViewModel exposes uiEvents and actionEvents, both UnPeekLiveData<Void>, plus a loading ObservableField. None of these can carry the item a row refers to, so a row tap or a more-button tap has no way to reach the page with its document. The row layout and the page probably also look up a processing flag. Other list view models in the project give row events the names itemClickEvent and moreEvent, so I am using the same names here.

I am declaring itemClickEvent and moreEvent without a type parameter so a row can post its own item into them. For processing I am pointing it at the loading instance rather than creating a second field. That way there is a single busy state and the two names cannot drift apart. Because both names share one field, setting either name sets the other. The row handler and the page still need a check to confirm they post to and observe these names. A test should pin down that a click delivers the clicked document on itemClickEvent, that the more button delivers it on moreEvent, and that processing changes whenever loading does.